Reconnecting to the BLE device leaves the old GATT connection open, which leaks client resources, and repeated reconnects can exhaust the phone's GATT slots. Starting a scan while Bluetooth is off can also crash with a null scanner. Both paths should fail cleanly.

In the connect path, any running scan is stopped, and then bluetoothGatt is simply overwritten by a fresh connectGatt call on the remote device for BleInfo.getAddress(). The previous BluetoothGatt is never closed, so each reconnect, including the retry after a connect timeout, probably leaves a client registered with the stack. Android limits the number of GATT clients, and leaked ones can block new connections. The fix is to close the existing bluetoothGatt before reassigning it. I prefer close() over disconnect() because we discard the object anyway and close() releases the client registration. The old callback should stop firing once it is closed, but whether a late disconnect event could still reach gattCallback needs a look.

In the scan path, when bleScanner is null the code logs and fetches getBluetoothLeScanner() again. That call probably returns null when the adapter is off, so startScan would throw. I return early in that case. It still needs checking whether callers expect a scan-failure event rather than a silent return.

A test should confirm two things: repeated connects close the earlier GATT instance, and starting a scan with Bluetooth disabled does not throw.